PushManager declares its live data with a type imported as `androidx.lifecycle.o` and publishes values through a method named `i`. Neither name is clear, and neither matches the public lifecycle API. The class is hard to read and does not line up with the standard LiveData types that observers expect. The registration-id flag and the message stream should use the ordinary lifecycle types and publishing calls. Their behaviour should stay as it is now: fresh streams on init and reset, and a true/false signal on setRegId. Values must still be safe to publish from push callbacks.

Today PushManager holds two streams typed `o`: `getRegIdData` for booleans and `messageLiveData` for NewMsgModel. `init()` and `resetData()` each replace `messageLiveData` with a new instance, so existing observers stop getting messages. `setRegId` publishes true through `i` when the stored id is empty and the incoming one is not. In every other case it publishes false, and only after that does it store the id. What `o` and `i` mean is unclear. I am moving the field types, constructors and getter return types to MutableLiveData so the class matches the public API. Other files that use these streams, such as the push receiver, have to change the same way, and so do the view models that use the same pattern.

For publishing, I have to choose between setValue and postValue. setRegId and the receiver's message delivery are probably called from push SDK callbacks, which may not run on the main thread. setValue would throw there, so I use postValue in PushManager. Elsewhere, calls that are known to run on the main thread can keep setValue. The catch is that postValue merges values: if setRegId runs twice before the main thread drains, observers may see only the last value. The same goes for several messages posted in a burst. This is worth checking against how callers use these streams.

A test should call setRegId from a background thread, starting with an empty id and passing a non-empty one, and expect true. A second call should give false, and an empty incoming id should also give false. It should also confirm that after `init()` or `resetData()`, a previously fetched `getMessageLiveData()` instance no longer receives posted messages.